The tab-padding runnable still gets its dp-to-pixel conversion from a separate DensityUtil class. The rest of the app now converts dp through the shared ToastUtils helper. This file should use that same helper so the codebase has one consistent conversion routine and the tab padding keeps working.

TabPaddingRunnable takes the first child of fragment.tabLayout as a LinearLayout of tabs. It computes a 10dp padding through DensityUtil.dp2px with the tab layout's context, then walks each tab view to reach its TextView by reflection. Around the project, dp conversion is being standardised on ToastUtils.dpToPx. The Activities and MainDongTaiFragment are moving from the scattered dp2px and dip2px names to that one method. This runnable is one of the remaining callers of the old DensityUtil.

The fix is narrow: swap the import and the single call to ToastUtils.dpToPx(context, 10). The padding value and the loop stay as they are. I still need to confirm that dpToPx accepts an int and returns an int, as this assignment expects. Other call sites pass floats, so there is probably an overload or a float parameter. I also want to check whether anything else still imports DensityUtil before retiring it. A test should confirm that the tab padding matches the previous 10dp pixel value on a known density.